Customization images, namely the background image and the home-screen logo, should show when the app launches under Robolectric. They should appear on the splash screen and on the home screen, and a test should confirm that the logo ends up as a bitmap in its ImageView. Today the tests cannot exercise this, because Picasso does not load anything in the test environment the way it does on a device.

On a device, Android creates every content provider declared in the manifest while the app starts. Picasso depends on this: it registers a provider that captures the application context. Robolectric creates providers only on first use, so by the time the splash screen asks Picasso for an image, that initialization has probably not run. At present `launch()` builds `SplashScreenActivity` straight away and waits for its next started activity, so nothing triggers the provider first.

Rather than hard-coding Picasso's authority, I will read the app's own package info with `GET_PROVIDERS` and call `acquireContentProviderClient` for each authority before the splash activity starts. That copies device behaviour for every provider, not only Picasso's. A `NameNotFoundException` should never happen for our own package, so I rethrow it as an `AssertionError`. I should still check what happens if `providers` comes back null when the manifest declares none. Separately, the Kotlin `Target` callbacks in AppCustomizationUtils need nullable drawables, since Picasso passes null there and would otherwise crash. The new test writes a small PNG to a temp file, sets it as the customization URIs, and checks that the logo is shown as a `BitmapDrawable`.